The scene photo wall has three faults. Its entry-replacement broadcasts (camera_img_br and hot_img_br) are accepted from any app on the device, so an outside sender can swap entries on the wall. The hot photo list can ask for the same page twice: once when the list comes to rest at its end again before the reply arrives, and once when the tab is tapped again before the first reply. Tapping the loading row under the hot list tries to open a photo that does not exist. The wanted behaviour is that only this app's own updates change the wall, each page is requested once, and the loading row opens nothing.

Right now SceneActivity registers cameraimgBR and hotimgBR with the plain Context registerReceiver in onCreate and unregisters them in onDestroy. That makes them system-wide receivers, so anything that sends an intent with one of those action strings reaches them. Their payload is an index and an entry object, and the receiver puts that entry into the list at that index. The only legitimate sender is probably ScenePagerActivity, which broadcasts the edited entry back when the pager closes.

I want delivery kept inside the process, so I'll move to LocalBroadcastManager from the support library. The project already uses support.v4 classes such as ViewPager, so this adds no new dependency. A custom permission would mean declaring and maintaining one, and a not-exported registration flag depends on a newer platform level than this code seems to target. Register and unregister must use the same manager instance, so both go through LocalBroadcastManager.getInstance(this). This only works if every sender switches too. That means ScenePagerActivity's camera, hot and my-photo broadcasts, and for consistency the SceneMyPhotoActivity receivers and the CampusmapActivity and CampusmapPagerAdapter pair. Any sender left on sendBroadcast would quietly stop updating its screen. In CampusmapActivity the unregister belongs in onDestroy instead of onBackPressed. The local manager is a process singleton that holds its receivers, so the test application also needs to reset it between tests, or receivers from earlier screens will pile up.

For the duplicate requests: the scroll listener calls getHotimg whenever the list is idle on its last row, hotImgCurPage is above 0 and a footer is still attached. Nothing stops it from firing again while a request is in flight. The tab click sends a request whenever isInitHotimg is still true, and that flag is only cleared in the 4355 reply. I'll add a boolean meaning a hot request is outstanding. Both the scroll path and the tab path check it and set it before calling getHotimg. I'd rather not remove the footer while loading, because the footer already means "more pages remain". A page-number comparison would also work, but requests are strictly one at a time, so a single flag is enough.

The flag has to be cleared on every way a request can end. That means the 4355 reply and the 4359 case that removes the footer. If either path misses it, paging stops for good. I'll leave the camera list's paging alone here. Whether it has the same race still needs a look.

The item click listener on the hot list counts the footer as a row, one past the last entry. So a tap on it passes a position equal to hotImg_sciList.size() to the pager, probably pointing past the end of the list. I'll return early when position is at or beyond the list size. This assumes hotImg_sciList holds exactly the rows the adapter shows ahead of the footer, and that is probably so.

Tests should pin down the following. When the list comes to rest at its end twice before the reply, exactly one second page is appended: the count reaches its final value and stays there after a pause, and the footer is gone. A broadcast sent through the plain context with CAMERA_IMG_BR, an index and another entry leaves the first wall entry unchanged. A footer tap could be covered as well if it is easy to reach.